When admin logs in through the operator table, no staff number (curWCode) is set for him. Anything keyed by staff number then fails for admin. That includes business rights in ublconfig, such as entering the company number in 公司基础信息 and changing the voucher type. Admin should carry his own code as staff number, and his function tree and read/write rights should stay unrestricted.

Today LoginDialog sets cfg.curWCode = userCode after an operator-table login (getLoginFromTable == 0), but only when the user is not bAdministrator. So admin ends up with curWCode null. TreePanel uses that null to mean "no command limit", which is how admin gets the full tree and rwLimit = -1. The side effect is that admin has no staff number for business rights (ublconfig). Sheet C01 apparently ships a right for wcode 'admin', and it can never match, so the save and changeVtype path breaks for him.

I'll drop the bAdministrator condition so admin's curWCode becomes "admin", the same as other operators. The exemption from cmdlimit then has to come from bAdministrator itself. TreePanel.init should pass a null wcode for administrators, and the leaf handler should set rwLimit = -1 when bAdministrator is true. Tests need the following. AdministratorLoginTest now expects curWCode "admin". A new test should check that admin's tree has all top-level nodes, that C01's rw flags & 3 are 0, and that vtypelimit becomes "3". The ublconfig counts in the other tests should exclude wcode 'admin'.